The main activity no longer builds against the libraries and project classes it uses. It still refers to names that do not match them: its base activity, the back-stack listener, the observable and callback types, the connection-state holder, the crash-reporting setup, the preferences singleton, the UI controller's refresh call and the drawer callback. Separately, starting a connection with no service connection crashes instead of treating the service as unbound. I want the activity to compile and behave as before against the real AndroidX, Kotlin and crash-handler APIs, and the missing-connection case should fall through to the unbound path.

The main activity extends BaseActivity and implements BackStackListener, observes the entitlement through an ObservableData with a Callback2, reads connection state and the status broadcast action from ConnectionConstants, sets up crash reporting through an ErrorReporter builder, and reaches preferences through AppPreferences.INSTANCE. None of these line up with what the rest of the project now uses. The helper classes around it, such as the new DiagHelper, already use AppPreferences.instance. MainBackCallback is moving to OnBackPressedCallback and MainActivityHandler to kotlin.Unit. So the activity has to move to the same real types: AppCompatActivity, FragmentManager.OnBackStackChangedListener, LiveData, Function1 returning kotlin.Unit, ObdState, and CaocConfig.

Most of this is a one-for-one rename, and I want to keep behaviour identical. isConnected keeps the same check, state 2 or 3, and only reads it from ObdState.state. The status receiver still registers with the flag argument on API 26 and up and with the two-argument form below that, now with ObdState.ACTION. The entitlement observer still routes every value to onViewModelChanged through ObserverWrapper. Its callback type just becomes Function1<Entitlement, Unit>. I should check that ObserverWrapper accepts that type. The UI controller call becomes refreshSensors in both places that refresh after a protocol or ECU change. The navigation callback becomes onNavigationDrawerItemSelected. That name has to match what NavigationListener declares, which still needs a look, because otherwise the override annotation fails.

The crash setup is not a literal rename. The old chain ended in launch(). CaocConfig.Builder.create() takes errorDrawable and errorActivity and ends in apply(), which installs the configuration rather than opening anything. The icon and ErrorActivity stay the same. The method name startErrorActivity is now a bit misleading, but it is only called from onCreate and renaming it is not needed here.

The real bug is in startConnection. bound is a Boolean and gets null when obdServiceConnection is missing. The very next statement is if (!bound), and unboxing null there throws. The comment even documents the null as intended. I could make bound a primitive boolean, but the smallest fix that keeps the shape of the code is to yield false when there is no connection, and to reword the comment so it says a missing connection counts as not bound. That sends the null case into the branch that starts the service object directly. That branch then reads obdServiceConnection again into con. I still need to check how it copes with con being null, because it now runs where it used to be cut short by the crash.

The companion pieces change at the same time. MainBackCallback calls getOnBackPressedDispatcher().onBackPressed() instead of the unclear l(). MainActivityHandler swaps MessageDialog for DialogHelper.INSTANCE.show and KotlinUnit for kotlin.Unit. The connection settings write-back in the activity result handler switches every AppPreferences.INSTANCE call to instance. I also need the import list to drop the unused ErrorReporter, ConnectionConstants and ObservableData so nothing dangles. The app also needs CustomActivityOnCrash and the AndroidX lifecycle and fragment artifacts on the classpath, which probably needs a look in the build configuration.

A test should pin down that startConnection with a null obdServiceConnection no longer throws and takes the unbound path. It should also check that an entitlement posted to the view model reaches onViewModelChanged, that the receiver picks up a broadcast sent with ObdState.ACTION, that selecting a drawer item still navigates, and that choosing an ECU triggers refreshSensors. Beyond that, the project compiling cleanly is the main check for the renames.